Logging across the app goes through an unclear class, `l.a.b_2`, whose methods `a`, `b` and `c` give no hint of severity. Nobody can tell at a call site whether a message is debug, error or info, and the calls do not fit the Timber logging the team expects to use. Every log call, including the activity lifecycle traces in `AppActivityLifecycleCallbacks`, should use Timber's readable `d`, `e` and `i` levels. Messages and behaviour should stay as they are, so the logs remain easy to read and filter.

`AppActivityLifecycleCallbacks` currently logs every lifecycle event (created, started, resumed, paused, stopped, destroyed, save-instance-state) through `b_2.a(...)`, with messages such as "[onActivityResumed]" followed by the activity's `localClassName`. The same helper is called all over the codebase. Sometimes it is imported as `b_2` and sometimes written out as `l.a.b_2`, and there are three variants: `a` for most messages and throwables, `b` in `ThrowableLogger` and `DataSource.error`, and `c` once in `IssuePresenter` for the remote next-issue info. The names give no sense of level, so the call sites are hard to read.

I'm mapping each variant to a Timber level by how it is used. `a` becomes `Timber.d`, for string messages and throwables alike. `b` sits in error paths, so it becomes `Timber.e`. `c` becomes `Timber.i`. I'll keep each file's existing style, importing `timber.log.Timber` where `b_2` was imported and writing the fully qualified name where the old call was fully qualified. That keeps the change to the calls alone. Message text stays the same. The lifecycle callbacks still update `currentActivity` on resume and `isDeepLinkOpened` on create, and none of that logic moves.

There are edge cases. `ThrowableLogger` passes `t.localizedMessage`, which may be null, so I need to check how `Timber.e` handles a null message. Timber also drops logs when no tree is planted, so I should probably confirm that a debug tree is planted at application start. Other files that are not part of this file change also call the helper, and all of them need the same treatment. This is mostly a build-level change, so a test should mainly check that nothing references `l.a.b_2` any more and, ideally, that a planted test tree receives the lifecycle messages at debug level.